The static JSON handoff fields in PlaybackUtils have misleading names. The field that carries the tapped series to the portrait series screen is called categoryJson, and the others are just as vague. The fields should be named for what they actually hold, so readers stop misreading the data flow.

Today, SeriesVertical and MultiCallbackListener serialize the chosen SeriesItem with Gson and store it in PlaybackUtils.categoryJson before starting MiniPlayerSeriesVertical. That activity reads the same field and leaves the screen empty when it is null or empty. The field holds one series, not a category, so the name misleads. Its neighbours have the same problem: JsonLoaderTask caches a raw category list in channelsJson. I'm renaming the set to categoriesJson, allChannelsJson and selectedSeriesJson. While I'm in there I'm also tidying local names such as editorEdit and licenseBuilder2, and JsonLoaderTask's episode field.

This is a pure rename. Every writer and reader has to move together: SeriesVertical, MultiCallbackListener and this activity, plus the class comment that names the field. Other readers of the old fields probably exist elsewhere and still need a check. Behaviour stays the same, including the TextUtils.isEmpty guard. SearchTest and SeriesTest should assert against selectedSeriesJson, confirming that the series name and year survive the handoff.